Coroutine bodies and composables still refer to the coroutine scope through the unclear type name O6.v_2 in casts, fields and parameters. They should name the scope type as kotlinx.coroutines.CoroutineScope throughout, so the code reads plainly and the scope type is consistent everywhere.

In StateSetterCoroutine.j, the first argument is cast to O6.v_2 before being passed to o together with the continuation. That builds a fresh instance, which is then run through q with Unit, and j returns Unit. The cast is the only place this file names the scope type. The same opaque name shows up in many other places: the j methods of the other coroutine classes, the remembered scopes in composables such as PlaybackSeekBar and VolumeControls, and the field and constructor of LaunchAction. I want to replace it with kotlinx.coroutines.CoroutineScope consistently.

Only the cast type changes here. The call to o, the q(unit) call and the return stay as they are. I have to confirm that o has an overload taking CoroutineScope, or else the call won't resolve. I also leave MediaActionsContinuation's label 9 alone, because it takes a Q1.b_2. Calls to helpers like O6.x_2.x still need checking, to make sure their parameter types match the new name. A test should confirm that j still returns Unit and leaves this instance's state untouched.